The seed data behind the partner-details screen has changed, and one of the seven seeded partners now joins 39 days ago instead of 200. The monthly join-count test still expects the old dates. It should match the current seed so it keeps checking the real per-month totals.

The test waits until the partner list holds month rows (an isTime seven characters long) and adds up each month's num. It then counts which of seven join offsets fall in a month not before the oldest month listed, which is the last entry of days, and expects that count to equal the sum. The offsets are 0, 1, 40, 200, 270, 299 and 300 days ago. The seed now places that partner 39 days back, probably as part of the wider seed rework that also changes trades and subsidies in the other tests. So the offset list and the comment listing the seven dates both need 39 in place of 200.

I keep computing the expected count from LocalDate.now() rather than hardcoding a number. Month boundaries shift with today's date. The offsets of 39 and 40 days can land in the same month or in different ones, and 270, 299 and 300 sit near the edge of the ten-month window. The test should pin down that each seeded partner is counted exactly once when its join month is shown, whatever day the test runs.